On the home scene, setting a new title or background leaves the earlier one on screen. The class never keeps a reference to the node it adds, so later calls have nothing to remove. Each call should replace the previous title or background.

The title setter and the background setter in CCSceneHome follow the same pattern. Each one checks its field (titleNode or backgroundNode), removes that node from its parent if it is non-null, and then adds the new node at ORDER_TITLE or ORDER_BG. The trouble is that both then set the field to null rather than to the new node. The removal check therefore never passes. Every call stacks another node on the layer, and a getter such as getTitleNode returns null even though a title is displayed.

The fix is to assign the incoming node to the field in both setters, in the same place the null assignment sits now. The remove-then-add order stays as it is. I am not switching to a lookup by tag or some other mechanism, because the field-based approach already exists and only lacks the assignment.

One edge case needs care: calling a setter again with the same node. It is removed with cleanup and then re-added, and whether that is harmless probably needs a look. Any code that relied on the getters returning null should also be checked.

A test should set a title twice and confirm that only the second node is still a child and that the getter returns it. The same check applies to the background.